On the share edit screen, tapping share while the long-weibo image is still downloading closes the screen, and the share is lost. The image size limit also blocks sharing when the user has unchecked the attachment. If no share content is passed in, the screen also crashes while setting up. Sharing should wait for the image rather than close, apply the size limit only when the image is attached, and tolerate a missing share content.

Right now the menu_share handler sets shareRequested and then, if attachLongWeibo is on and imageDownloaded is false, calls finish(). The user taps share and the activity just closes, even when they have unchecked attachCheck and don't need the image. Instead I'll return early only when the attachment is both enabled and checked and the image isn't ready yet. shareRequested is already set, so the download completion path can probably pick it up and call share(). I still need to confirm that this path really does that. Otherwise, share() goes ahead right away. The same checkbox logic belongs in share(). The 3000000-byte limit on imageFile should only trigger the img_over_size toast when attachCheck is checked, because an unattached file shouldn't block sending.

In onCreate, readIntent() can leave content null, and initViews() then probably fails. I'll return before initViews() and setupTitlebar() when content is null. I could finish() there too, but I'm only guarding against the crash here. Tests should pin down four cases: tapping share with the box checked and the image pending doesn't close the screen. Unchecking allows an immediate share. An oversized file with the box unchecked still shares. A null content doesn't crash.